The state machine talks to the activity and the audio manager with bare numbers. It posts UI messages as 1000, 1003, 1004, 1005, 1006 and 1007, and it sets the audio mode to 53 when a private call ends or is put on hold. Nobody can tell from the call site what "refresh the list" or "audio inactive" looks like. If a value changes on the receiving side, these call sites silently drift out of sync. I want these calls to say what they mean, with no change in behaviour. I also want the exception log in the event-processing loop not to depend on a needless cast.

The state machine reaches the UI in two ways. Most paths go through postMessageToActivity with a literal code: 1004 after switching channels, after scan updates, on group-call receive and its end, and on alternative channel switch. 1005 follows a profile switch, 1000 follows initTEObjects, 1006 follows a config clear and 1007 follows a mute change. One place calls TEActivity.postMessage directly with 1003 while disabling a profile. On the audio side, three places call setAudioMode(53) on the audio manager: ending a private call, holding it, and onCallEnded when the private-call button is pressed. These numbers only make sense to someone who reads TEActivity's handler or PhoneAudioManager side by side.

The fix is to refer to the named constants the receiving classes already define. For the UI codes these are TEActivity.UI_MESSAGE_CREATEUI, UI_MESSAGE_DISABLEPROFILE, UI_MESSAGE_REFRESHLIST, UI_MESSAGE_REFRESHUI, UI_MESSAGE_CONFIG_CHANGE and UI_MESSAGE_MUTE_ICON_UPDATE. For the audio mode it is PhoneAudioManager.INACTIVE. The pairing I intend is 1000→CREATEUI, 1003→DISABLEPROFILE, 1004→REFRESHLIST, 1005→REFRESHUI, 1006→CONFIG_CHANGE, 1007→MUTE_ICON_UPDATE and 53→INACTIVE. Before relying on it, I still need to open both classes and confirm each constant holds exactly that value. If any one differs, this stops being a pure rename and changes which handler branch or audio mode is used. TEActivity is already referenced in this file, but PhoneAudioManager isn't imported yet. It needs an import next to the other audio classes, and that is the only structural addition.

I could instead define local constants in the state machine, or an enum for message types. Local copies would just duplicate the values and keep the drift risk I'm trying to remove. An enum would mean changing TEActivity's handler and the postMessage signatures, which is out of scope for a readability cleanup. Using the receivers' own constants keeps one source of truth, and nothing outside this file has to change.

There is also the catch block around processEvent. It logs "(TEStateEvent) event" in a string concatenation. The cast does nothing for the output, because concatenation calls toString either way. If the object in event is ever not a TEStateEvent, the cast would probably throw inside the catch handler. That would replace the original exception and skip Log.te.pe(e). Dropping the cast keeps the message the same for the normal case and removes that risk. I should check event's declared type to be sure the cast really is redundant and not hiding a needed overload.

Edge cases are minimal, since every call keeps its arguments apart from the code itself. The null checks on instance.activity, audioHelper and getAudioManager() stay as they are. The setAudioActive(false) calls and the tone playback in onCallEnded are unchanged. Note that onCallEnded still dereferences audioHelper without a null check, unlike the other two sites. I'm leaving that out of this change and won't touch it here.

For testing, I want to pin down that behaviour is identical. A test should capture what TEActivity receives for each trigger: channel switch, profile switch, init, config clear, mute toggle and profile disable. It should assert that the codes are the same values as before. A second check should verify the audio manager gets the INACTIVE mode, equal to 53, on private call end and hold. A unit check that each constant equals its former literal would catch any mismatch cheaply.